When a user shares after a paid order, the link sent to WeChat chat and Moments should end with "&oldUserId=" followed by the signed-in user's id. The id probably comes out missing or wrong today. Referrals made through shared links need the sharer's real id so they can be credited to the right person.

The current test's only check on the URL is that the first shared webpageUrl starts with url + "&oldUserId=". An empty id passes that check. The test also never loads the profile: it signs in and goes straight to the share button. MeFragment stores the profile id as the int "user_id". The share code probably reads a string "userId" preference that nothing writes after a profile load. I plan to have MeFragment also store body.data.id as the string "userId" next to the int. I prefer that to changing the share code to read the int, because other places probably read the string key too, and I still need to check that. The value is only there once the profile has loaded.

The test needs to follow the real flow. It should keep a reference to the created Model.User, sign in, and launch MainActivity. Then it waits until AppUtils' "user_id" equals me.id, so the profile has been written. Only after that does it tap share. The assertion then checks that the URL equals url + "&oldUserId=" + me.id exactly, not just the prefix. The check that one message goes to scene 0 and one to scene 1 stays.